When the "silence ringing" setting is on, a MediaPlayer is created to play the notification sound. If setting it up fails, for example because the data source is bad, that player is never released. Native audio resources then leak on every failed attempt. The failure path should free the player.

When `ref_key_br_silence_ringing` is enabled and a default notification URI exists, the callback creates a `MediaPlayer` inside the try block and calls `setDataSource`. It then configures the stream type (4, alarm), prepares and starts the player, and registers an `AlarmCompletionListener`. Because `r` is declared inside the try, the catch block can only print the stack trace. If `setDataSource` or a later call throws, the player holds native resources that nothing frees, and the completion listener, which probably handles release on the success path, never runs.

I'll move the declaration of `r` above the try so the catch can call `r.release()`. A `finally` block would be wrong because it would release a player that is still playing successfully. Calling `release()` on a half-initialized player is allowed. A test should force `setDataSource` to throw and check that `release()` is called exactly once. It should also check that the success path does not release the player early.